The value classes in app.sync, SyncTask among them, build their hashCode and toString through an opaque helper class `a` in android.support.v4.media.session. That package has nothing to do with sync. The one-letter method names hide whether an int, long, object or boolean is being hashed. I want these classes to rely on readable, sync-owned helpers. Every hash value and string output must stay exactly as it is today.

SyncTask.hashCode currently folds id, type, priority and payload by hand, then chains a.e for retryCount and maxRetries, a.g for createdAt, and finally adds Long.hashCode(scheduledAt). toString finishes with a.n(sb, scheduledAt, ")"). Judging by the call sites, each helper probably computes (acc + hash(value)) * 31, and the n/o pair appends a final value plus the suffix and returns the string. The problem is only readability and a dependency on an unrelated media-session package. The behaviour itself is fine. So I'll route the same calls through a DataClassMethods class in app.sync whose method names say what they hash, and keep the argument order and nesting unchanged. I'm not inlining the arithmetic, because SyncSnapshot and DevicePolicies chain these helpers a dozen times and one shared, named helper is clearer than repeated expressions.

A single appendLast overload set can replace both n and o, since the long and String variants differ only by parameter type. Each helper has to reproduce the old formula bit for bit, with int overflow behaving the same way, or existing hash values will change. Every file that imports `a` needs the same swap, and Success, AssetRequirement, VerificationSummary, SyncSnapshot and DevicePolicies each still need a check. A test should pin hashCode and toString values for a fixed SyncTask so that drift in the arithmetic shows up.